In the media picker result handling of ServiceRequisitionMainScreen, the picked content URI is held in a local named iPath, which suggests a file-system path. Rename it so the name says what it holds. This is a readability cleanup and should not change behaviour.

The activity result handler takes each picked item until a slot of 3 or more is reached, either each entry of clipData for a multi-select or result.data.data for a single pick, and passes it to processSelectedUri along with the slot. In both branches the value is held in a local named iPath. It is actually a content Uri, not a path. That misleads readers into thinking a file path is being resolved, when the URI is passed straight through. The fix is a local rename to uri in both branches. A broader refactor, such as merging the two branches into one loop, is out of scope and would risk changing the slot logic.

Behaviour must stay the same. The multi-select branch still takes the selected index for the first item, then attachedMedia.size, and breaks at slot 3 or more. The single-pick branch still uses the selected index. Nullability also stays as it is: the clip item's uri is nullable, while the single pick keeps the non-null assertion. Since both locals are block-scoped, nothing else needs to change, and existing picker tests should pass unchanged.